Saving the bill screenshot from the web view can report "图片保存成功" even when nothing is written to storage. In that case the toast shows a null path and the media scanner is still asked to scan it. When the file cannot be created or written, the user should see a clear failure message, so they don't go looking in the gallery for an image that doesn't exist.

Right now `SaveImage.saveBitmap` catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. It probably hands back a path as though the write succeeded. It also creates the target folder with `mkdir()`, which fails if a parent directory is missing. `WebViewSavePicUtils.screenshot` passes the returned path straight to `MediaScannerConnection.scanFile`. Both call sites in `WebViewBillActivity` then show "图片保存成功\n" plus that value without checking it.

I'll make failure visible by returning null from `saveBitmap` in both catch blocks, and I'll switch to `mkdirs()` so nested folders get created. `screenshot` will scan only a non-null path and document that null means the file was not written. Each of the two toasts in the activity, the one in the permission callback and the one in the direct path, will choose between the success text with the folder and "图片保存失败". Returning null fits the existing String return type better than throwing, which would force every caller to add handling. A test should check that a write failure gives null, that no scan happens, and that the failure toast appears.